When the track info dialog opens, the callbacks call helper methods whose names (clearTrackInfoDialog, createTrackInfoDialog, clearTrackCoverArt) do not say what state they reset, and the sibling player classes do the same step with differently named helpers. The callbacks should visibly drop the pending lookup and item and start the dialog scrolled to the top, matching the other variants.

Today the lookup callback in $17 removes dialog 3, calls clearTrackInfoDialog, fills title, artist, album, year, shoutcast and description, calls createTrackInfoDialog, sets showingTrackInfo, calls clearTrackCoverArt and then shows dialog 2. The helper names suggest building dialogs and clearing art. From the matching changes in the sibling classes, what these steps need to do is null the pending lookup task, null the pending item and reset the scroll offset, so I am writing those as direct assignments to trackInfoTask, trackInfoItem and trackInfoScrollY. That is clearer than renaming the helpers and keeps every variant the same.

I keep the order the same: the task is nulled before the fields are filled, the scroll is reset after the description, and the item is nulled after showingTrackInfo is set and just before showDialog(2). The null-info path still sets empty strings. The fallback runnable $18 gets the same treatment. The inline comment about cover art now describes something else and its wording needs a look. I also need to check whether the three helpers have other callers before removing them. A test should check that after either path trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.